The order-related domain models have had their constructor parameters renamed: the refund detail, order detail, simple and full order digests, product digest, product groups and group items, the search response and call-number info. The Apollo mapping layer that builds these models from the GraphQL fragments still passes the old names, so the module no longer compiles. Please bring the mappers in line with the new parameter names. Every fragment field must keep feeding the same model slot it fed before, so orders, refunds and call numbers show exactly what they show today.

The private extension functions in ApolloRemoteService turn generated fragment types, such as CafeteriaMerchantOrderRefundDetailV1Fields, CafeteriaMerchantOrderUIDetailV1Fields and CafeteriaMerchantOrderInfoV1Fields, into domain objects. They do this with named constructor arguments. The domain classes now use different parameter names, so every call site that still uses the old names fails to compile. Some examples: OrderDigest now takes merchantOrderNum, userOrderNum and isRefundable. ProductDigest takes measureType. CallNumInfo takes isEnable. The search response takes orders instead of result. This is a naming migration across several modules. Other call sites, including the product factories, the payment result and the cart discount handler, are being moved to their new names at the same time.

The fix stays narrow. I only change the argument labels and leave each right-hand expression exactly as it is. I could instead add secondary constructors or factory functions on the models that keep the old names. That would mean two vocabularies living side by side and would undercut the reason for the rename. Relabelling at the mapper is the smallest change that keeps the models as the single source of naming.

The main thing to watch is positional fidelity. Each fragment field must go into the slot that replaced its old one, not the slot whose new name merely sounds right. In toOrderRefundDetail, currentProducts moves from the old currentProducts parameter to refundedProducts, and refundProducts moves to notRefundedProducts. Read cold, that pairing looks inverted. I keep the sources where they were so behaviour does not change in this pass. The meaning of those two model fields probably still needs a look with whoever renamed them. In toOrderDetail, orderDigest becomes simpleDigest, priceInfosAndRecordInfos becomes priceInfos, and paymentInfos becomes paymentRecords. The nested mapping of payment records into lists of KV string fields stays as it is.

There is one asymmetry I leave alone. OrderDigest switches to merchantOrderNum and userOrderNum. The simple digest built in toSimpleOrderDigest still takes userOrderNo and merchantOrderNo, and only allowRefund becomes isRefundable and paymentAction becomes payActionType there. I follow whatever each model declares now rather than forcing the two to match. Nullable paths also stay untouched. refundInfo, paymentInfo and callNumberInfo are still handled with safe calls. Products on the order info still fall back to emptyList. Timestamps still go through Instant.fromEpochMilliseconds.

Beyond this file, I need to check that nothing else constructs these models with the old names. That includes other remote services, fakes used in tests, and preview or sample data. Every such site breaks the same way. The OrderProductGroup and OrderProductGroupItem mappers now pass id and name. Any code that reads groupId, itemId or itemName from those objects has to move as well. The OrderDishAttemptOperator builds GroupItemIdentifier with groupingId and groupItemId and checks product.isNormal and product.hasSpecs as properties. Those are parallel renames, not dependencies of this file.

A compile is the first check, but it does not catch a swapped slot. The important one is the two refund product lists, which have the same type. A unit test should build each fragment with distinct sentinel values and assert which model property each value lands in. It should cover currentProducts against refundProducts on the refund detail and both order-number fields on each digest type. It should also cover isAllowRefund ending up in isRefundable, the call-number enable flag, and the search response's orders list keeping its length and order. It should also check that a null payment info still yields null paymentRecords.